The card payoff screen, along with a few sibling screens, is cluttered with redundant explicit double casts when it shows stored scaled values. Other screens also carry unused locals and throwaway temporaries. Tidy these up so the code reads cleanly, without changing any displayed values.

When CardPayoff restores its fields, it takes the stored values vCC, pCC and mCC, which are saved scaled by 100, and casts each one to double before dividing by 100.0. The cast does nothing. Because the divisor is a double literal, Java already promotes the integral operand to double, so a stored 123456 still shows as 1234.56. I will drop the casts and keep the 100.0 literal. That literal is the part that matters: writing an integer 100 would silently truncate the cents. The months field, and its rule that a stored 0 shows an empty box, stays the same.

The same cleanup applies elsewhere. In Change, priM and discM are divided the same way. In LoanSchedule, long and int values assigned straight into doubles need no cast, and the messageText strings are built but never used. In Refinance, there is an unused TextView lookup and a reused value temporary. A quick check should confirm that the restored text boxes show the same decimals as before.